Showing a MyToastUtils toast from a worker thread is broken. When the show call comes from a background thread, that thread never finishes, and the toast is not shown on the main thread the way every other toast is. A show request from any thread should put the toast up on the main thread and return promptly, so callers such as the TestActivity button do not leave threads hanging.

Today, when MyToastUtils.show runs off the main thread, it calls Looper.prepare, prepares and shows the toast, and then calls Looper.loop. That loop never returns, so every worker that asks for a toast is stuck for good. A looper-per-thread approach can't be fixed in place without also quitting the looper at the right moment. It is simpler to post prepareToast and toast.show to the UI thread through ThreadUtils.runOnUiThread and let the worker return. The toast is then built and shown on the main thread. addView and setStyle now read the stored view field instead of toast.getView(), and the android.os.Looper import is no longer needed. I still need to check how prepareToast creates or attaches the toast so that this holds when nothing has been shown yet. The comment in TestActivity's button handler should say it hands the toast to the main thread.

The test should run show from a plain Thread and join it with a 5000 ms timeout. It asserts the thread is no longer alive, which would fail under the old looper loop. After advancing the main looper, it checks that ShadowToast's latest toast is a new one and not the one the button2 click produced.